The database backup routine overwrites an existing backup even when the user closes the "置き換えますか！" confirmation instead of answering Yes. It also reports success when copying fails with a file or I/O error. Only an explicit Yes should overwrite, and failures should be reported to the user.

The confirmation check compares the showConfirmDialog result against the literal 1, which is NO_OPTION. So the method returns false only on No. Yes, and also closing the box (CLOSED_OPTION, -1), fall through and replace the existing backup file. Closing a dialog is not consent, so I'll invert the test to stop on anything other than JOptionPane.YES_OPTION. That also removes the magic number. The comment above it needs rewording to match.

In the copy section, the FileNotFoundException and IOException handlers only print the stack trace. Execution then carries on past the try, so the caller probably believes the backup worked. In each handler I'll show an error message, "データベースの退避に失敗しました。", and return false. The finally block still closes the streams either way. A test should check two things: closing or answering No leaves the old backup untouched, and an unreadable source or unwritable target makes the method return false.